In the garage's add-vehicle flow, the text step and the mileage step (an amount with a unit) cannot get their data from the shared create-vehicle view model. They cannot read the form property's label, hint, current value, length limit, enabled state or required flag. The mileage step also cannot list the unit options with the current one marked. When the mileage step is submitted it produces the typed amount and the id of the chosen unit, but the shared view model cannot store that pair, so the unit choice is lost. Both steps should show the form's property and save what the user enters.

Today the shared view model can find form properties by name and update them. It can tell whether a params property is selected. Its compound update, `updateListValue`, takes a pair of a part name and an optional string. It looks up the part with that name inside the `ListValueModel` and writes the string into it, parsing it to a long for a `LongValueModel`. Nothing in this view model builds a model for a free-text step or for a value-with-unit step. The value-with-unit fragment already asks for `getInputWithUnitProperty(propertyName)` and works with a `Pair<String, Int>`: the amount text and a unit id. The text step's binding works with a `GarageInputPropertyModel`.

The root of the problem is that the mileage compound has two parts of different kinds: a long amount and a params unit. The existing update only handles long and string parts, so it can never set the unit. The pair the step submits also carries no part name. So I am changing `updateListValue` to take `Pair<String, Int>?`. It takes the first `LongValueModel` in the compound as the amount and the first `ParamsValueModel` as the unit. It parses the text into the amount and sets the unit to the option whose `level` equals the id. The filter mapper picks the mileage parts by widget. Picking by type is simpler here and fits any amount-plus-unit compound, but it assumes each compound holds one of each kind.

For reading, `findInputPropertyModel` resolves a `StringValueModel` or `LongValueModel` by name and returns null for any other kind. `getInputWithUnitProperty` requires a `ListValueModel` containing a long amount. It maps the unit's options to `GarageInputUnitModel` entries and marks the one whose level matches the current value. Both go through one private `inputModel` helper. It takes the label, hint, enabled, widget and required fields from the outer property. It takes the length limit from the input part's `STR_LEN_MAX` constraint, so for mileage the limit comes from the amount, not the compound. With no such constraint the limit is `Int.MAX_VALUE`. Label and hint fall back to empty strings.

Several edge cases need care. If the form is not loaded, or the name is unknown, both lookups return null. If the compound has no amount, the with-unit lookup returns null. If it has no unit, the model has an empty option list. An amount that does not parse, or a null pair, clears the amount. A unit id that matches no option leaves the current unit in place instead of clearing it. `update` is told the value changed only when the pair is non-null.

Any other caller of the old `updateListValue` signature, one that passes a part name and a string, will stop compiling and needs a look. The value-with-unit fragment's submit path should pass its pair straight through. That fragment reads the form through `advertState()` and uses `constraints` instead of `options`. The text step's fragment still needs wiring to `findInputPropertyModel`.

Tests should check these points. A mileage compound with a long amount and a params unit yields a model whose selected unit matches the current value. Submitting "12000" with a valid unit id sets both parts. An unknown id keeps the old unit, and non-numeric text clears the amount. A missing `STR_LEN_MAX` gives `Int.MAX_VALUE`. A present one gives its max. Property kinds other than string or long give null from the text lookup.